In the login fragment's mutual-info flow, the two helpers that fetch questions and answers have their names swapped. The one named for answers actually queries questions, and the other one is named for questions. The flow itself works: the click handlers start the question request, and once the question list is parsed the answer request follows. But reading the code suggests the opposite order. The names should match what each helper requests, so the sequence is easy to follow and safe to edit, with runtime behaviour unchanged.

Today `requestAnswers` sets the handler, builds an `AccountRequest` with the account id, and calls `app.mTradegpNet.queryQuestions`. The other helper is named `requestQuestions`, and it is the one called after the question list has been parsed into `paperItems`. The next branch (`msg.arg1 == 37`) logs that answer info was fetched. So that second helper probably issues the answer query. Its body does not change; only its name is wrong. The two `mutualInfoClick` paths that derive `protocolIndex` from `addr` call `requestAnswers`, but they are really starting with questions.

The fix is to swap the two method names and swap the three call sites with them. That way every call still reaches the same body as before. I am deliberately not moving the bodies or changing which network call each path makes. Doing that would look similar but would reverse the actual order of requests and break the flow. A pure rename keeps the click-then-questions-then-answers order intact.

Nothing else should need to change, since both methods are private to this fragment. It's still worth a quick search for any other references, for example through reflection or comments, that mention the old names. No test should see any behaviour change. A check would confirm that a click issues `queryQuestions` first, and that a successful question response then triggers the answer request handled by the `arg1 == 37` branch.